The data sources hand-assemble their subscriptions. They use project-specific scheduler helpers such as MainThreadSchedulers and SchedulerHelpers.observeOn, and they build ResultObserver instances that they subscribe themselves. This hides simple RxJava behaviour behind opaque helpers and differs from how the rest of the app's streams are written. AstrologerDataSource should express main-thread delivery and subscription with the standard RxJava/RxAndroid operators. Each method should still return a handle that callers can dispose, and the same callbacks should still receive results and errors.

Today the balance method builds a ResultObserver from DataSourceCallback(this, 4), with errors going to ObserverDefaults.missingErrorHandler. It subscribes that observer and returns it. fetchPayments routes astrologersByIds through SchedulerHelpers.observeOn with MainThreadSchedulers.mainThread(), builds a ResultObserver from a ListResultCallback consumer and an ErrorResultHandler action, subscribes it and returns it. createPayment and cancelPayment already chain observeOn and subscribe, but they use MainThreadSchedulers.

I want the plain form: observeOn(AndroidSchedulers.mainThread()) on the source, then let subscribe(...) create and return the observer. That removes the hand-built observer and the helper indirection. I could keep constructing observers explicitly and only swap the scheduler, but the callers only need the returned handle. The standard subscribe overloads already give consumer/error pairing and a default error route, so building the observer by hand adds nothing.

Edge cases come from how the single-argument subscribe routes errors. In the balance method, errors stop going to ObserverDefaults.missingErrorHandler and go to the library's default, probably RxJavaPlugins.onError, as the comment on the sibling chat data source now says. I should update the comment above it. The declared return types also need a look. fetchPayments still declares ResultObserver<*>, and what subscribe returns may not match that. createPayment and cancelPayment keep their casts to StreamSubscription, which deserve the same check.

The same conversion runs through the other data sources, gateways and controllers. I should confirm every caller still disposes the returned handle. A test should pin down that fetchPayments delivers its list to the callback on the main thread. It should also check that a failure reaches ErrorResultHandler, that balance errors reach the default handler instead of crashing the callback, and that disposing the returned handle stops delivery.